The MTZ theme screen still calls the old zip and save helpers, which the other theme screens no longer use. Unzipping, re-zipping and saving a built .mtz should go through the same shared helpers as the font, Oppo and Honor screens. The result message should also show the same external save location as those screens. Then every exporter saves its output to the same public place, reports it the same way, and the screen keeps building against the shared helpers.

Right now this activity unzips a theme with ZipHelper.unzip and re-zips the folders with ZipHelper.zipFolder. It copies the .zip into FileSaver.getSaveDir() with FileSaver.saveFile, which returns a String path. It checks that path with FileSaver.isSaved and appends AppNameProvider.getAppName() to the result text. The MtzFont, OppoTheme and HonorTheme screens are moving to another set of calls. HonorTheme unzips with ZipHelper.unzipAndExtractAll and zips with ZipHelper.zipDirectories. They copy into FileSaver.getDownloadPath() through FileSaver.copyToMediaStore, which returns a Uri, then check it with FileSaver.isReadable and append AppNameProvider.getExternalPathWithoutPrefix(). This screen has to follow the same pattern so that all exporters behave alike, and so it does not depend on helper names that are probably going away.

The call signatures line up: unzip still takes the zip path, themeDir and the prefixes to strip, and zip still takes themeDir and the texts to remove. So the Rx emitters just pass on the new "OK"/error string. The real difference is the Uri return type. mtzFilePath becomes a Uri, and Uri needs to be imported if it isn't already; I still need to check that. The file name keeps the themeName plus randomDigits(3) suffix and the .mtz extension. If the MediaStore copy fails I expect copyToMediaStore to give null or an unreadable Uri, and isReadable should then fall through to the existing failure branch. That is worth confirming. A test should check three things: a successful build lands under the download path with a name like Name_NNN.mtz, the shown message ends with the external path, and a failed copy takes the error branch.